Our data-binding classes each import their click handler from a different package, for example app.gate.client.callback.click, app.ui.handlers and several generated callback packages. We want one shared click handler package used by every binding, and every binding's click callback aligned on one method name, so the bindings stay consistent and easier to maintain.

Right now GateAccessBindingImpl imports ClickHandler from app.gate.client.callback.click and implements its click callback through handleClick(int viewId, View viewHandledClick). Other bindings take ClickHandler, and in one case GateItemLongClickHandler, from app.ui.handlers, app.ui.base.callback.click, or various generated callback packages. GateStatusBinding uses the fully qualified app.callback.ClickHandler. Since the handler lives under different names, the bindings are tied to several different copies. I want a single app.ui.callback package that all of them share.

This binding needs its import pointed at app.ui.callback.ClickHandler, and its override renamed from handleClick to onClick. I assume that is the method name the shared ClickCallback interface declares. The body stays the same. It still reads viewModel into a local once, so the null check and the call use the same instance, and a click with no view model still does nothing. Every other binding needs the same rename, and anything else that still calls handleClick needs a check. A compile of all the bindings, plus a click test where the view model is set and one where it is not, would pin this down.